The web view composable wrappers still type their callbacks with unclear local function aliases such as z10.c_2, z10.p_2, z10.a_2 and z10.l_2, with k10.h0_2 used as the unit type. This makes the layout callback passed into WebViewLayoutContent hard to read. It also makes it hard to match against other code. These declarations should use the standard Kotlin function types and Unit, consistently across the web view screen classes.

WebViewLayoutContent keeps an onLayout callback in the $onLayout field and accepts it as a constructor parameter. Both are typed as z10.c_2. The sibling classes use the same alias. In WebViewScreen and WebViewContent2 the content lambda produces a z10.c_2 with twelve type arguments: eleven inputs ending in Composer and Integer, then h0_2 as the return. That tells me z10.c_2 is an eleven-parameter function type. The standard equivalent is kotlin.jvm.functions.Function11. I retype the field and the constructor parameter together so the assignment still compiles. The other constructor parameters, including n20.g_2 flow and r1.h_2, stay as they are.

I could only add casts at the call sites instead. That would leave the alias in place and keep the mismatch, so I'm doing the plain rename across VastWebViewContent, WebViewScreen, WebViewContent2 and the remaining callers. Wherever these callbacks are invoked, the call still needs a look to confirm the invoke signature lines up. A compile check across these classes is the main guard. A test could also confirm that the onLayout callback still reaches the layout code through the constructor.